Whenever the contact picker loads, it writes every column name and value of every contact row to the error log. That is noisy and costly on large address books, and it spills personal contact data into logcat. Keep the dump for debugging, but only when someone explicitly asks for verbose logging.

Inside the cursor loop of SelectContactsActivity, each row becomes a contact and is added to contacts. Then the code walks cursor.getColumnNames(), calls getColumnIndex and getString for every column, and logs each pair with Log.e under TAG. After each row it logs a separator line. This runs on every row in every build, at error level. So the cost grows with the number of rows times the number of columns, and raw contact fields end up in logcat.

Deleting the dump outright would throw away a debugging aid. Switching Log.e to Log.v would still pay for the getString calls and string concatenation. Instead I'll put the whole column loop and the separator line inside a Log.isLoggable(TAG, Log.VERBOSE) check. That skips the work entirely unless verbose logging is enabled for the tag. Building the contact and adding it to contacts stay outside the guard, so the list itself is unchanged. A test should confirm that the loaded contacts are identical either way and that nothing is logged by default.